The order-query component keeps its own private copies of two things that the shared commerce layer probably already provides. One loads a list of orders by id, one at a time. The other rejects a null profile id. Because of these copies, loading behaviour and parameter validation can drift from the rest of the order code, and the class carries helpers nobody else benefits from. I want every "orders for profile" query and every profile-id check in this class to use the common order-manager and component facilities. Results, their order and the error raised must stay exactly as they are.

Today every getOrdersForProfile and getOrdersForProfileInState overload fetches a list of ids and hands it to a private loadOrders. That helper builds an ArrayList sized to the id list, walks it with an Iterator and calls getOrderManager().loadOrder on each id in turn. Separately, getOrderIdsForProfileWithinDateRange, getOrderCountForProfileInState and one of the ordered id queries call a private checkProfileId. It throws invalid("InvalidProfileIdParameter") when the id is null.

Neither helper does anything specific to this class. The order manager probably exposes a list-based loadOrders, and the OrderComponent base class probably has a generic checkNotNull(value, resourceKey). Keeping local copies means two code paths for the same job. If the manager's bulk load ever gains batching, caching or extra hooks, these query methods would silently miss them. So I will route all twelve loading overloads through getOrderManager().loadOrders and replace the three checkProfileId calls with checkNotNull(pProfileId, "InvalidProfileIdParameter"). Then I can delete both private methods.

I could keep the private methods as thin wrappers that delegate, but that only adds indirection around a one-line call. The other choice is to leave loadOrders as it is, and I reject that because it is exactly the duplication I want gone. Delegating directly at each call site is the simplest shape, and it reads the same in every overload.

The contract needs care. The old loader promised "the same order" as the ids, and the id queries apply sort directives. So I must confirm that the manager's list loader returns orders positionally matched to its input and does not, for example, return a map or reorder. I also need to check that it raises CommerceException on a failed load, as the old loop did through loadOrder, so the throws clauses stay honest. For the check, I need to confirm that checkNotNull throws the same InvalidParameterException type, built from the same resource key. An empty id list should still produce an empty result, which needs a look in the manager's version. A null id list should not arise, since the id queries build their own list.

Once the helpers are gone, the Iterator import is dead and goes too. ArrayList stays, because the id-collecting code still builds its list with it. Deleting checkProfileId also makes the compiler confirm that no other caller in the class was missed. Because both helpers were private, nothing outside the class can depend on them.

A test should load several orders for a profile with an explicit sort and a start index and count. It should assert that the returned orders match the id query's sequence element for element. It should also check that an empty result comes back empty rather than failing. For validation, it should pass a null profile id to the date-range query, the count-in-state query and the ordered id query. Each should raise InvalidParameterException carrying the InvalidProfileIdParameter message, the same as before.